In the storage list, the "take off shelf" (下架) and "mark out of stock" (缺货) buttons for a goods item decide whether anything is selected by looking at the state of whichever order checkbox was clicked last, anywhere in the list. The result is wrong. If the last click unchecked some other order, a goods whose own orders are checked is refused with "请选择下架商品！". If the last click checked an order on a different goods, a goods with nothing selected goes ahead and sends an empty id list. Each button should only check its own goods and that goods' orders.

Right now each button's click handler checks `!order && !goods.isGoodCheck()` before it builds `takeIds`. Here `order` is a view-level boolean that the most recent order checkbox click sets. It reflects one click and says nothing about the orders under this goods. If that last click unchecked an order on another row, a valid selection on this row gets the refusal toast. If the last click checked an order on another row, an empty selection gets through, and `takeOffShelf` or `markOutOfStock` is called with an empty `takeIds` string.

The loop already works out exactly what I need. It walks `goods.getOrderModels()` and joins the ids of checked orders with commas. So I'll move the guard to run after the loop and refuse when `StringUtil.isEmpty(takeIds)` and the goods itself is unchecked. I considered fixing how `order` is maintained, for example keeping a count or recomputing it. But that is still view-wide state and would still not tell me about this row. The per-goods list is the real source of truth, and I already iterate it. The loop also declares a local `order` that shadows the field. That makes the old check confusing to read, and once the check moves it doesn't matter. Both handlers need the same change with their own toast text, "请选择下架商品！" and "请选择缺货商品！". The field's comment should stop saying these buttons read it. Whether anything else still reads `order` needs a look before I consider removing it.

Edge cases: a checked goods with no checked orders still proceeds with an empty `takeIds`, as it does today. A goods whose `getOrderModels()` is null still skips the whole handler body. Tests should cover four cases. First, checked orders on this goods proceed even after another row's order was just unchecked. Second, nothing checked on this goods is refused even after another row's order was just checked. Third, a checked goods alone proceeds. Fourth, the comma-joined `takeIds` format stays the same.